The GET and POST helpers in our HttpClient class each create a new DefaultHttpClient per request and never release its connection manager. The stream-to-string helper only closes its input stream when reading succeeds. A read failure is just logged, and the caller gets a partial response body that looks like a real one. Over many requests this leaks connections and streams, and truncated responses get through without notice. Each request should release its client resources on every path, including errors. A failed read should surface as an error, not as partial text.

Right now both request methods declare `DefaultHttpClient httpclient` inside the try block and construct it there. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager alive. Because the variable is scoped to the try, I can't reach it from a cleanup block. I'll declare it as null before the try, assign it inside, and add a finally that shuts the manager down when it is non-null. That covers the normal return, the existing catch branches that rethrow `HttpHostConnectException`, and anything else that propagates. A shared static client would also avoid the churn, but it changes lifetime and thread-safety assumptions I'd rather not touch here. Per-call cleanup keeps the current behaviour otherwise intact.

In `convertInputStreamToString`, `inputStream.close()` sits inside the try after the read loop, so an IOException skips it. The catch only logs and then returns whatever was concatenated so far. I'll move closing into a finally and close the `BufferedReader`, which closes the wrapped stream too. A close failure gets logged and swallowed so it can't mask the real outcome. For the read failure itself I'll rethrow it wrapped in `IllegalStateException`, since the method signature declares no checked exception. The Javadoc currently says partial text is returned, and I'll update it to say the error is rethrown unchecked. Line breaks are still dropped as before.

The unchecked exception now propagates out of the GET/POST methods in place of a silent partial result. Callers probably need a look to make sure they handle it, especially any that catch only IOException. Tests should pin down three things. A reader that throws mid-stream produces `IllegalStateException` and the stream still gets closed. Normal input still concatenates without newlines. The connection manager is shut down after both successful and failing requests.